The status-bar setup in the player controls goes through StatusBarHelper, an in-house wrapper with cryptic one-letter methods. That makes the fullscreen toggle hard to read and maintain. The screens should use the ImmersionBar library's own API directly, consistently everywhere, with the same status-bar behaviour.

When PlayerControlClickListener shows the controls, it sets the fullscreen flag on the window attributes. It then builds a StatusBarHelper through ImmersionBarFactory.create(activity) and calls c(false) and f(). Judging by the other screens, c maps to fitsSystemWindows, l to statusBarDarkFont, k to statusBarColor and f to init. So in this listener the helper only turns off fitsSystemWindows and applies the settings. The wrapper adds nothing here except opaque names. I want to call ImmersionBar.with(activity) directly with fitsSystemWindows(false) and init(), and keep the wrapper out of the call site.

The other screens need the same swap: ExploreWorldActivity, DordeVikActivity, CompassActivity, ExitActivity, SubscribeNewActivity, WebViewActivity and CheckInMapActivity. I also need to check that the files with no new import added still resolve ImmersionBar. CompassActivity used to reach through bar.immersionBar.titleBar. It can now call titleBar on the bar itself.

The commented-out e() call stays parked. ImmersionBar 3.2.2 offers no matching method.

A check should confirm the calls and their order are unchanged: fullscreen flag set, fitsSystemWindows false, init, then the play icon resized to 56×56.